The duplicate control in the select-confirmation dialog does nothing, or it crashes when tapped. The dispatcher has no case for that kind, so the tap falls through to the default path, which treats the target as SeeAllFragment. The button should run the dialog's duplicate action so users can duplicate the selection.

ClickListenerDispatcher switches on an integer kind and casts target to the class that owns the handler. The comment on the switch says kind 24, or any kind without a case, casts target to SeeAllFragment. A click wired to a kind this switch does not handle therefore ends in a ClassCastException. I am adding a case 9 that casts target to DialogConfirmSelect and calls a static onDuplicateClick(target, view) on it. The shape matches the existing case 12 for SaveDialog.handleDiscardClick, and I add the import for DialogConfirmSelect.

Kind numbers probably mean different things in other dispatchers, so I note that 9 only has meaning within this class. Before I pick it, I need to confirm that 9 is not already used here. DialogConfirmSelect needs the static onDuplicateClick, and the dialog has to register its button with kind 9 and itself as target. A test should check that a click with kind 9 reaches onDuplicateClick and does not fall through to the SeeAllFragment cast.